Changing a password from the edit-password screen sends the new password inside the request URL as a query parameter. The password should travel in the request body of a POST instead, keeping it out of the address that gets built for the request. The update must still reach the same `update_password` action for the current member, and passwords with special characters must arrive intact.

Right now the edit-password handler builds one URL string. It holds `action=update_password`, the member id from `memberSession`, and `new_password` run through `URLEncoder.encode(..., "utf-8")`. That encoding call is the only reason for the try/catch on `UnsupportedEncodingException`. `UpdatePasswordTask.doInBackground` then does `apiClient.get(params[0])`. I'll keep the AsyncTask's varargs shape and pass two strings: the URL without the password, and the raw password. `doInBackground` will call `apiClient.post(params[0], Collections.singletonMap("new_password", params[1]))`. Once I drop the manual encoding, the try/catch and the `java.io` and `java.net` imports go too. The login screen gets the same treatment for `member_password`, so both password flows stay consistent.

I still need to confirm that the client's `post` form-encodes the map values. If it doesn't, characters like `&` or `+` in a password would corrupt the body. I also need to confirm the backend reads `new_password` from a POST body for this action. The member id stays in the query string unencoded, as it is now. A test should check three things: the request goes out as a POST, the URL carries no `new_password`, and a password with spaces and symbols reaches the body unchanged.